The image-serving class has several failure paths where the client gets nothing useful back. A request carrying an unknown session id, a query that matches no objects, or a linked resource that cannot be fetched just return early or log, with no error sent to the client. Linked resources that report no content length fail outright. File and URL input streams are left open when a write or read fails partway. Failures should reach the caller as error responses, unsized resources should still be served, and streams should always be closed.

When sending a file, the code loops reading from `requestedFile` into `buffer` and writing to `out`, then flushes and closes. If `out.write` throws, for example because the client disconnected, the close is never reached. The same is true in `sendLinkContent`, where `input.close()` follows the read loop. I'll put each loop in a try block with the close in a finally block. `out.flush()` goes inside the try, so a failed flush still closes the file.

In `sendLinkContent`, `connection.getContentLength()` returns -1 when the server sends no length, and `new byte[length]` then throws. The catch only calls `Log.error`, so the client gets nothing. If the length is negative I'll read the whole stream with `input.readAllBytes()` and set `length` to `buffer.length`. The existing loop then does nothing, because `input.read` returns -1 at the end of the stream, so I can keep it as is. The header and the `out.write` both use that `length`. I could try to stream in chunks instead, but the response header needs the length before any bytes go out, so buffering fits here. The catch should also call `error("linked resource not sent")`.

The session lookup returns silently when `Session.getSession` gives null, and the query method returns null when `dbresults` is empty. Both should call `error(...)` first, with messages for an invalid session id and a query that found no objects. I need to check that an `error` helper already writes a response to the current client. In the query case the null return stays as it is, so callers should behave the same.

Tests should cover:
- a URL with no content length, served in full with the right header length
- a bad session id, which should produce an error response
- a write failure partway through, after which the stream is closed